The general-settings test class carries its own copy of a small host activity, a toolbar stacked over the tab frame, that other reminder-settings tests also need. Keeping duplicate hosts means they can drift apart and tests may run the settings tab under different setups. The general-settings tests should reuse the single shared host so every settings-tab test opens the screen under the same host activity.

Right now GeneralSettingsTest defines a nested HostActivity extending BaseActivity. In onCreate it builds a vertical LinearLayout, assigns a Toolbar to the activity's toolbar field, adds a FrameLayout with id R.id.frame_content, and sets that as the content view. The @Before method builds this activity with Robolectric, swaps a ReminderSettingFragment into frame_content and idles the main looper. The same kind of host is probably needed by the reminder-setting fragment's own tests, so I expose it once as ReminderSettingFragmentTest.HostActivity and point this class at it. I'm choosing that over a new shared test-utility file because the fragment's test is the natural owner and already builds the same setup.

With the nested class gone, the Bundle, FrameLayout, LinearLayout, Toolbar and BaseActivity imports fall out, and I import app.main2.ReminderSettingFragmentTest. I still need to confirm the shared HostActivity is public and nested rather than private or inner, and that it assigns toolbar and provides R.id.frame_content the same way, because the fragment transaction and anything reading the toolbar depend on both. The existing assertions then serve as the check: the navigation from the settings tab into GeneralSettingActivity should behave exactly as it did under the local host.